Several analytics event classes and utilities still rely on small in-house helpers for blank-string checks and map building, imported from a package oddly named `unnamed`. The Kotlin standard library already offers the same operations. We want these call sites to use the standard library directly and drop the dependency on the helper package. That removes duplicated utilities and keeps the routing, story, service and tariff analytics maps behaving exactly as they do today.

In the routing events, `getParams` builds its maps with `MapUtils.plus` and `MapUtils.mapOf`. When the source title is present it adds both the source-title and type keys, and when it is null it adds only the type key. Another branch drops the target-title key when `BlankCheckKt.isBlank(targetTitle)` holds. It copies the parent map into a `LinkedHashMap` first, because the base map is an immutable singleton, then normalises the result by size. The other event classes, the dialog settings, the Yandex profile and the widget REST module use the same helpers. The only thing wrong is the dependency itself, so I am swapping in `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`, which Java can call as static methods. The `kotlin.Pair` usage stays as it is.

I could rewrite these spots with plain Java collections, but that would mean rebuilding the plus-merge and ordered `mapOf` logic by hand in many places. Calling the stdlib equivalents keeps every expression the same shape. One point needs checking. Stdlib `isBlank` takes a non-null receiver, so a null `targetTitle`, `profileId`, `activeStand`, `title` or `description` would probably fail the Kotlin null check instead of counting as blank. I still need to look at how the old helper treated null and whether these values can ever be null at these call sites.

Tests should pin down the following. The routing params with and without a source title give the expected key sets. A blank target title removes the target-title key. When `plus` meets a duplicate key, the right-hand value wins. Key order from `mapOf` is preserved in the story, service and tariff events.